The test harness can boot the game to its menu and press keys, but it cannot play through the game itself. Nothing covers a single race, a cup (qualifying, race, bonus, best times) or a full eight-track championship with its standings, saving and loading. Every new test would have to script the menu, qualifying and driving by hand. I want the shared test base to be able to start any game mode from the main menu, skip a qualifying, and drive a race to its finish, either at full throttle or braking when the game hints to. That way whole play-throughs can be tested end to end.

The abstract Phone base class currently offers key presses and a waitFor loop that polls a condition and sleeps 10 ms between checks. Its sleep is written inline with its own try/catch. That is enough to boot to the menu, but not enough to play. I plan to add a sleep helper that swallows the interruption and have waitFor use it. The same pause is needed in the driving loop and after skipping a qualifying.

To start a game, I press FIRE from the first row of the main menu. On each of three rows I press RIGHT until MenuScreen.gameMode, difficulty and pieceNumber match, moving DOWN between rows, then press FIRE. For mode 2, the championship, the helper returns there. For the other modes I also step MenuScreen.soundIndex to the wanted track and press FIRE once more. I drive the menu by reading its state rather than counting presses, because that holds wherever the cursor starts.

Skipping a qualifying means pressing SOFT_RIGHT and waiting for GameController.state to become 1. The intro's thread lets go of the round only after the table shows, so a short sleep of 200 ms follows.

Driving first waits until the game screen is up and Game.clock is above zero. It then holds FIRE. In careful mode, whenever Game.hint flips, it swaps FIRE for DOWN or back again. The loop ends when the screen changes and the held key is released. A 60-second cap fails a race that never ends. The method returns whether the player spun, meaning speed was 0 after the clock passed 2000. That gives RaceTest a way to assert that full throttle spins in the square turn. The new Race, Cup and Championship tests use these helpers. Tests should pin down states 1 through 6, the best-times entries, and points surviving a save and load.